The view-binding classes call helpers with opaque one-letter names like Utils.c, so it is hard to tell what each binding does. That slows review and hides the required-view checks. I want every binding, including the market detail parent group product fragment, to use the descriptive ButterKnife helper names consistently. View lookup behaviour should stay as it is today.

This binding fills four fields on MarketDetailParentGroupProductFragment: vpProduct as RtlViewPager, tabProduct as TabLayout, Loading as AVLoadingIndicatorView and progressBarSubmit as ProgressBar. Each comes from a Utils.c call taking the source view, an id, a "field '...'" description and a target class. That is the shape of a required, typed lookup, so findRequiredViewAsType is the matching name. The other bindings use the same mapping: a bare required view becomes findRequiredView, a cast of an already fetched view becomes castView, and click listeners become DebouncingOnClickListener with doClick.

This fragment has no click handlers or watchers, so only the typed lookup applies here. Argument order and description strings stay the same, which keeps error messages unchanged. I still need to check that the Utils import resolves to butterknife.internal.Utils, since the name is used unqualified. A useful test inflates the layout and checks all four fields bind with the right types, and that a missing id fails with its field description.